On the new login screen, tapping through to real-name verification while offline shows the "network failed" toast but leaves the login button stuck, so the user cannot try again. A successful phone-change reply with no profile detail should not be treated as a full success. A countdown still running should not outlive the screen.

In the no-network branch of the verify path, the code only shows ky_toast_net_failed_again. By then the login button has probably already been relabelled and disabled for the request, and nothing restores it. I will set its text back to "登录" and re-enable it in that branch, the same state the online failure paths appear to leave it in. A test should log in with an unverified account, wait for the "请先实名认证！" prompt, drop the active network, confirm, and then check the toast, the button text and that the button is enabled.

The phone-change callback treats a "00" respCode as success and stores profile fields from the detail. I will also require getDetail() to be non-null, so a bare "00" reply goes to the later branches instead of failing on a null. What those branches do with it still needs a look. The verification-code countdown reposts mRunnable on mHandler. I will remove those callbacks in onDestroy before calling super, as the older LoginActivity now does, so a running countdown stops with the screen.